When parsing a formula fails with an engine error whose cause is not an expression parse error, the parser silently returns null and the error's message is lost. It should instead report such failures as parse errors carrying the original message, so callers see what went wrong.

Right now the catch block in parse hands any EngineException to the EngineException overload of dealWithException. That overload only rethrows when the cause is an ExpressionParseException. Every other EngineException falls out of the method, so parse returns null as though nothing had happened. Callers then get a null result with no hint of the failure, and the comment in the catch block even documents that behaviour.

The smallest fix is to finish that overload with an unconditional throw of a new ExpressionParseException that wraps the EngineException and reuses its getMessage(). The existing branch still rethrows a wrapped parse exception unchanged. I'm not moving EngineException into the generic Throwable path, because the dedicated overload keeps the unwrap behaviour in one place. I'll also rewrite the catch comment to describe the new behaviour. I need to confirm the (cause, message) constructor exists in that form. A test should check that an EngineException without a parse-exception cause now throws, with its message kept and the original as cause, and that the wrapped case still passes through unchanged.